When a tournament sign-in is refused, for example because the service knows no such match, listeners receive the failed-to-sign-in event. The manager still reports that it is connecting, though. Apps that check that state stay stuck in a connecting UI. A failed sign-in should leave the manager neither connecting nor in progress. A new attempt should also start cleanly.

In TournamentManager there are four places where the sign-in failure is handled with "didSignInFailed". Each resets signedIn, signInRequest and signingIn before listeners are notified. None of them touches the service state field, so it probably keeps whatever connecting value was set when the sign-in began. That would explain why isConnecting() still answers true after onTournamentFailedToSignIn fires. I'd rather set the state to NPTournamentServiceState_Disconnected in every failure branch, next to the other resets, than patch only the one path I happen to hit. The comment there says every failure path resets the same fields, and I want that to stay true. It's worth checking that isInProgress() also derives from state or signedIn, so that it reads false afterwards.

The test should sign in to a match id the service doesn't know, such as 424242 on the "sprint" tournament. It then waits for the failure event and asserts that both isConnecting() and isInProgress() are false.